The fragment's view communicator no longer matches the interface it implements: nullability for the error URL, the thank-you model and the extra deeplink has changed. As a result the build breaks. The class should compile again and handle a missing URL or deeplink gracefully instead of crashing.

ViewCommunicatorImpl overrides showError with a non-null url, openThankYouPage with a nullable BeldaVikModel, and openExtraLink with a non-null deeplink. Since no other code file changes, the interface these methods implement probably already declares url and deeplink as nullable and the model as non-null. That mismatch stops the overrides from compiling. I'll align each signature with the interface rather than adding casts or extra overloads. For showError, WebViewIntentModel probably wants a non-null string, so I'll pass url.orEmpty(). A null URL then opens an empty web view instead of throwing.

For openExtraLink, ActivityUtils.openDeepLink gets the nullable deeplink directly. I still need to confirm that it accepts a null and how it treats one. With a non-null model, BeldaVikActivity.launch no longer receives a null model. A test should cover showError(null) launching RedWebView without crashing, and openExtraLink(null, null) behaving the way openDeepLink defines for null.